Two comments in the GameCanvas state handling contradict the code beside them. The reset branch comment says the player is marked alive, and the state 778 comment names the wrong call. Both should describe what actually happens so readers aren't misled.

In the reset branch, the comment says the score is zeroed and the player is marked alive. The code right after it calls playMusic(6), sets player.anim to 0 and sets player.dead to true, which is the opposite of alive. I want the comment to list the death steps in order: anim 0, dead, then what happens to the score. I still need to read the next lines to confirm that the score goes into the high scores before record 1 is saved, the effects are spawned and the title state is set.

In case 778, the comment says every outcome resumes in state 3 with setLevel(1). I believe the branches call playMusic(1) instead, but I need to check each outcome before I name that call. The worked lives example (12 becomes 21, then is capped at 19) matches the += 9 and stays as it is. Only comments change, so behaviour is unaffected and there is nothing for a test to check.